The upload menu's composable body casts both incoming callbacks to single-argument functions as soon as it reads them, even though at that point it only uses them for change tracking. The casts should go, so that any type check happens where the callbacks are actually used.

Right now, inside the upload menu section, arg2 and arg3 are cast to (Any?) -> Unit before anything else uses them. These callbackA and callbackB values feed composer.changed, which combines with the state check to decide whether the remembered click handler is rebuilt. composer.changed only needs the object itself, so the casts do nothing for that. What they do is throw at this point whenever a caller passes something that is not a one-argument function.

I'll keep the raw arguments and pass them on untyped. The remember and changed logic stays as it is. The dispatch side, CardDispatchAction, already takes an Object target and casts it to Function1 in its constructor. Its comment says a non-Function1 target, such as a view model reference or a multi-action lambda, fails there. I'm also moving that class from k_2.e to Function1.invoke. So a bad callback probably still fails, just when the handler is built rather than when it is read. A test should check that changing either callback, or the state, rebuilds the handler. It should also check that invoking the handler reaches the right target with the payload for every kind.